The full-screen interstitial ad in the main activity almost never appears. The code checks whether the ad is ready straight after asking for it, and it is not ready yet at that point. The ad should appear as soon as it has finished loading.

Right now NewMainActivity creates mInterstitialAd, calls loadAd(adRequest), and then immediately checks isLoaded() before calling show(). Loading is asynchronous, so at that moment the ad is almost never loaded. The check fails silently and nothing is shown. The fix is to register an AdListener before calling loadAd and to show the ad from onAdLoaded. I could poll or retry isLoaded later, but the listener is the callback the SDK provides for exactly this.

Inside the callback I keep the isLoaded() guard and the empty try/catch around show(). This matters because the activity may be finishing when the load completes, and a show at that point should not crash. The listener has to be set before loadAd so a fast load is not missed. This file may need an AdListener import; that still needs a look. BaseFragment.showInterstitial has the same mistake and gets the same listener approach. A test should confirm that show() is not called synchronously after loadAd, and that it is called once onAdLoaded fires.